Several Robolectric test classes fetch the most recently shown popup window's content view with the same inline shadow lookup, and one of them keeps its own private helper for it. This repeated boilerplate should live in one shared place, so that the buy-popup tests read cleanly and stay consistent.

In GoodsManageTest, the buy helper clicks the given button on the detail activity. It then reaches the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() before setting text_count and clicking submit. CartCheckoutTest's buyNow repeats the same chain with a fully qualified RuntimeEnvironment. SupplierGoodsTest has a private popup() that does the same through a PopupWindow local. Three copies of one lookup is the need.

SupplierGoodsTest already names the idea popup(), so I lift that helper into BackendTestBase as a protected static method. I am assuming the purchase and goods test bases extend BackendTestBase, which still needs a look. BackendTestBase then needs the RuntimeEnvironment import. In this file the call becomes popup() and the RuntimeEnvironment import goes, since nothing else here uses it. SupplierGoodsTest drops its private copy and its PopupWindow and RuntimeEnvironment imports. The behaviour stays the same, so the existing buy tests are the check: they must still find text_count and submit in the latest popup.